LoaderOptions.of hardcodes the main immediate dispatcher as the loader's main coroutine context. That dispatcher is not read from Coil's real image loader options. It should report whatever context the loader is actually configured with, so the reported options match the real loader's state.

Today LoaderOptions.of reads the application, defaults, memory cache, disk cache and component registry from coil3.RealImageLoader.Options. The third value is the exception: it is a LazyValue built from Dispatchers.getMain().getImmediate(). The doc comment explains this by saying the options do not hold the dispatcher. The other Coil-facing call sites are changing too: NetworkRequest now takes an Extras argument, and the memory callbacks read a private componentCallbacks field. Together these suggest we are moving to a Coil version whose Options expose a mainCoroutineContextLazy.

I will read that lazy through its getValue method reference, the same way the caches are read, and drop the hardcoded dispatcher along with the comment's claim about it. This keeps evaluation lazy, so the main context is not resolved until someone asks for it. A test should pin down that the value LoaderOptions returns is the same instance as the loader's own main coroutine context, and that it is not forced when of is called.